Three file-manager jobs misbehave. Copying a file into the folder it already lives in should be refused and reported as a failed path, with the original left intact. Moving a file into a folder that already holds a file of the same name should also be refused and reported as failed, so the existing file is not overwritten. The image preview for a large photo looks soft, as if a small thumbnail were stretched up. A photo of ordinary camera size should come back with its fine detail intact. All three matter because users lose data or get an unusable preview.

The jobs test calls each job the way JavaScript does. For copyFiles and moveFiles it reads the returned map's successCount and failedPaths. Today the copy test only covers a normal copy and a missing source, and the move test only covers a plain move. Neither covers a destination that collides with a real file. For copying a file onto itself, the likely risk is that the job opens the target for writing before it reads the source. That would truncate the file to nothing. For moving onto a taken name, the job probably renames or overwrites without checking. I still need to read both job bodies to confirm which path each one takes before I add the guard.

I want the collision to be a per-file failure rather than an error for the whole call. That keeps the existing contract, where the answer lists failedPaths and the rest of the batch goes on. So the test should assert three things. failedPaths holds exactly the source path. The source still reads "c" after the self-copy. The existing "to/jobs-moved.txt" still reads "m" after a second file with that name is moved toward it. A quiet auto-rename would also avoid the data loss, but it would surprise the caller. Refusing is the smaller change and matches how a missing file is already reported.

The blurry preview is probably caused by getPreviewData building its JPEG from a small system or cached thumbnail and then scaling it up. The fix is to decode from the image file itself. To test that, I draw a 1920 by 1920 white PNG with black stripes 2 px wide every 4 px. I decode the path that getPreviewData returns with BitmapFactory. On row 900, for x from 400 to 439, I count how often the red channel at x and at x+2 differ by more than 128. Any downscale or upscale smears stripes this fine, so the check effectively requires the preview to keep this photo at its own resolution. I need to make sure whatever size cap the preview uses does not shrink a 1920-pixel image.

One edge case is JPEG compression, which softens the stripe edges a little. So I require more than 30 of the 40 pairs to be sharp, not all of them. The failure message reports the count for diagnosis. The existing preview checks stay as they are: a small PNG still yields JPEG data, and a missing path still yields null.